Changing or resetting the password in game happens silently, with nothing on screen to say it worked. The settings page also lacks a row for the phone-kept picture quality option (较高画面质量). Both should show up: a confirming message (code 0) after each password change and reset, and one more entry in the settings after entering the map. The login test should hold the client to this.

Today the login flow test checks the change only through the stored value: it asserts that saved(3) is "pass02" while holding the game lock, then opens dialog 26 straight away. For the reset it only waits until GameSystem.password is "pass03", then opens dialog 27. Neither step waits for a message. So if the confirmation is missing, the test does not notice. If it arrives late, it could probably be taken as the answer to the next step, such as "second password set" or "ID bound". I'll add awaitMessage("change confirmed", 0) and awaitMessage("reset confirmed", 0) right after those checks. That way each reply is used up before the next dialog goes out, and a message from an earlier step cannot pass for a later one.

After entering map 1, GameSystem.settings.length should now be 3, not 2, because the local picture-quality row joins the server's rows. Other tests that tap settings rows by index need a look, since rows below the new one move down by one. The GM question, for example, probably moves from row 4 to row 5.